The WMS flow tests run against shared demo warehouse data. That data is being reorganised so goods, barcodes and storage locations line up across the receiving, outbound, move and stock-query scenarios. The putaway (上架) scenario in the receiving test still expects the old A-area locations. It needs to follow the new layout, so the suite keeps checking the real putaway behaviour and does not fail just because the fixtures moved.

Today the receiving test opens `ShangjiaOperateActivity` and scans barcode 6902345600022. It asserts that the recommended `et_storageLocation` is "A-01-02", then confirms that location. It puts 16901234500018 onto "A-01-01". In pallet mode (segment 1, with `ll_searchGoods` hidden) it puts everything onto "A-02-01". It expects "此单据商品已全部上架完成" and result code 1006.

Under the reorganised data, A-01-02 and A-02-01 look like pick-face locations. The outbound test now picks from A-01-02. The stock-query test finds 红烧牛肉面 (6902345600022) at K-01-02. So the recommendation the receiving screen shows for that item is probably K-01-02 now. I could bend the fixtures back so A-01-02 stays the recommendation, but the other tests now rely on the new layout, so the receiving test has to move instead.

I'll assert and scan K-01-02 for the noodles and K-01-01 for the second item. Pallet putaway goes to K-01-03, which is probably an empty K location so the whole pallet lands somewhere clean. I still need to check that these three locations exist in the fixture data and accept putaway. The test should keep pinning down four things: the exact recommended location text, the success toast "红烧牛肉面上架成功", the completion dialog in both modes, and result code 1006. Those checks make sure the flow itself, not just the data, is still covered.